When the user leaves the news/info page, the reward progress circle keeps running in the background. Its timer is never cancelled, so after the page is gone it keeps advancing and can go on to request the news reward, even though the user is no longer reading. Closing the page should fully stop the circle: after the page is destroyed its progress must not move. This matters because a reward should only be earned while the page is open, and leftover timers also keep work going for a page that no longer exists. The fix needs a test that covers it.

In `InfoActivity.onDestroy`, the code checks that `progressBar` is not null and then calls `progressBar.removeCallbacks(runnable)`. But the runnable that drives the circle goes through the activity's `handler`, not through the view, probably via `post`/`postDelayed`. A view's `removeCallbacks` only drops callbacks posted through that view. So this call matches nothing, and the handler keeps the runnable queued. The circle goes on ticking, refilling and paying after the activity is gone. The runnable must be removed from the queue it was actually posted to, so the fix is `handler.removeCallbacks(runnable)`.

I could also move the cancel into `onPause` or `onStop`, or stop posting through the handler and post through the view instead. Both would change more than the bug asks for. Posting via the view also ties the timing to attachment state in ways that are harder to reason about. Keeping the handler and fixing only the removal is the smallest change that matches how the runnable is scheduled. The existing `progressBar != null` guard stays as it is. Whether the handler can ever hold the runnable while `progressBar` is null still needs a look. The banner cleanup that follows in `onDestroy` is unaffected.

For the test I need to drive the lifecycle, not just create the activity. In `InfoPageTest`, `openNews()` currently returns the built `InfoActivity` from `setup().get()`. I'll have it return the `ActivityController<InfoActivity>` instead, so a test can call `pause().stop().destroy()` itself. The existing tests then just append `.get()` to `openNews()` and otherwise behave as before. I prefer this to calling `finish()` on the activity, because the controller runs `onDestroy` directly and deterministically.

The new test replies to the reward endpoint with refresh 10, wait 10, type 1 and min/max 1. That gives a slow circle that will not complete inside the test window, so no payout gets in the way. It waits until `R.id.circularProgressBar` becomes visible, idles 2 seconds so some progress has built up, and reads `CircularProgressBar.getProgress()`. Then it destroys the activity through the controller, idles another 5 seconds, and asserts that the progress is exactly the same, with a delta of 0. Before the fix, the still-queued runnable would move the value during those 5 seconds. The test needs the `CircularProgressBar` type rather than a plain `View` so it can read progress, and the `ActivityController` import.

One thing to check is that `idleFor` really advances the main looper's clock, so the delayed handler posts would fire if they were still queued. Otherwise the assertion would pass even without the fix. The earlier tests rely on `idleFor` to fill the circle and trigger the reward, so it should exercise the same path here.